When a PDF is opened through the files deep link, the app only closes the link and never shows the document. A PDF should open in the PDF viewer with that file, just as text files open in the editor and songs in the player.

Right now the "pdf" branch in DeepLinkOpener does nothing but break, so the link just closes. The code it needs is there but disabled: it reads PdfViewerActivity.isOpen and builds the viewer intent through NoteUtils.createPdfViewerIntent. That method targets DocumentActivity and puts the extras pdf_file_url, pdf_file_title, enable_download and from_assests. It also sets the data Uri and writes PdfViewerActivity.v and x.

I'll move that intent building into a small shared helper, PdfViewerIntents, and have NoteUtils delegate to it. That way the router and NoteUtils share one copy of the extra keys. The router also needs a PdfViewerActivity class that holds those static fields. The static writes still happen whenever the intent is built, started or not.

The existing deep link test should grow to cover a PDF. A view intent for Documents/report.pdf with application/pdf should route to DocumentActivity, carry the absolute path in pdf_file_url, and have from_deep_link set to true.